The digit-update helpers in WidgetRenderer are named by arbitrary letters (updateDigitH, updateDigitA, updateDigitG and so on). Their javadoc maps slot indices to clock parts such as hour tens or minute units, but the letters do not match that mapping. A reader has to cross-check indices to know what each call draws. The comment above the chained calls in WidgetProviderBase also describes a background, frame and overlay order that the chain does not do. I want each helper's name to say which clock part it updates, and the call-site comment to be accurate. Rendering behaviour must stay exactly the same.

Each helper in WidgetRenderer checks one entry of views and updates that part of the clock. updateDigitH checks views[6], updateDigitA checks views[5], updateDigitG checks views[4], updateDigitB checks views[3], updateDigitF checks views[9], updateDigitD checks views[7], updateDigitE checks views[2] and updateDigitC checks views[8]. The javadoc already names those indices: 6 is hourTens, 5 minuteTens, 4 hourUnits, 3 minuteUnits, 9 dayPart, 7 secondUnits, 2 secondHalfTens and 8 secondTens. So the meaning exists, but only in a comment. The letters carry none of it, and only updateAmpmTens is already named after its part.

The simplest fix is to rename each method after the slot it checks, using the javadoc's own terms: updateHourTens, updateMinuteTens, updateHourUnits, updateMinuteUnits, updateDayPart, updateSecondUnits, updateSecondHalfTens and updateSecondTens. Those terms already appear in the codebase, and updateAmpmTens set the pattern. Another option is a per-method comment listing the index. That keeps the letters at the call sites in WidgetProviderBase, and the letters are where the confusion happens, because the nested calls read as a string of letters. Signatures stay the same, including the extra refresh parameter on updateMinuteUnits and updateSecondHalfTens, so only the names change.

The nested chains in WidgetProviderBase's update path, in both the showSeconds branch and the final else branch, have to use the new names. The comment above them claims a background, frame, overlay, hours, minutes, seconds order, which the chain does not follow. I'll cut it to the part that is true: the calls run innermost first, and each receives the previous result. I'll keep the nesting order and arguments exactly as they are, so the justUpdated threading is unchanged. I still need to search the project for any other callers of the old names, since these methods are package-static and could be used elsewhere in the package.

A rename like this should change nothing observable. The useful checks are that the project compiles with no references to the old names left anywhere. Any existing rendering test should also give the same RemoteViews updates and the same returned changed flag for both branches and the isUnset case.